The generated binding bases, including the listing details one, extend in-house classes from several packages (bindingcore and binder, among others) instead of the standard AndroidX data binding runtime. That leaves the codebase split across incompatible bases. We want every binding base, including DetailsBinding, on the AndroidX data binding library so they share one runtime and work with standard tooling.

DetailsBinding currently extends bindingcore.BindingBase and takes a bindingcore.BindingComponent in its constructor. It forwards that component, the root view and an observable count of 3 to the base, then assigns the three photo ImageViews, the included TitleBindingBase, the separator and the ViewPager2. Its siblings mix bindingcore, binder and databinding variants of the same idea, so the bases cannot be used interchangeably. The fix is to point all of them at androidx.databinding: extend ViewDataBinding and accept DataBindingComponent. ViewDataBinding probably has a matching (component, view, int) constructor, so the super call and the count of 3 can stay as they are.

Because the constructor parameter type changes, every generated subclass and factory that builds DetailsBinding needs a look so it passes a DataBindingComponent. The included TitleBindingBase probably needs the same migration if it still extends an old base. A test should inflate the details layout, check that all three observables still update the views, and confirm that the view fields end up bound to the right views.